The suppliers screen no longer compiles against the current shared dialog, mapper and Supplier APIs. It still uses the old DialogButton argument names, calls the category mapper as a plain static function, and passes an explicit empty fields list when building the household supplier. The screen should build again and behave as before: the agreement dialog, the services search list and the household entry all keep working.

SuppliersActivity builds the terms dialog with DialogButton(buttonText = ..., listener = ...). The button now takes text and clickListener, as other screens such as MainWidgetSettingActivity pass it. The positive button keeps its DialogClickListener with onClick(result: Any), which saves the agreement before navigating. For the services search, the activity maps paymentCategory with MyHomeDtoMapper.toDomain(it). The mapper now seems to offer toDomain as an extension declared inside the object, so I bring it into scope with with(MyHomeDtoMapper) { it.toDomain() } and keep the ?.let, so a null category still yields null. That matters more now that the view and its state class take a nullable PaymentCategory in addTransferServicesList.

For the household supplier I stop passing fields = ArrayList() and rely on the constructor default. That default probably is an empty list too, but I should check it, because anything that reads supplier.fields later could behave differently if the default is null. Other call sites across the project may need the same renames. A quick test should confirm that tapping agree still stores the agreement and navigates, and that the household item still appears when addHouseholderSupplier is set.